The crop-result handling for request codes 11 and 12 refers to the image cropper's result through unclear names: an odd result type and a bare field `c` for the error. That makes the error path hard to read and tightly bound to names the library does not document. I want it to use the cropper's documented result type and error accessor, the same way the other crop screens are being moved, so that it keeps behaving exactly as it does now.

Right now both the request-code 11 and 12 branches store the value from `com.canhub.cropper.c_2.b(data)` as a `CropImageView.a_2`. On result code 204 they read the failure as `result.c`. The error dialog ("Take picture, then select it from gallery") shows only when that throwable's message contains "Failed to load sampled". Every other error, and every other result code, passes with nothing shown. None of this says what the object is. So I am declaring the result as `com.canhub.cropper.CropImage.ActivityResult` and reading the error through `getError()`. The product screen gets the same treatment, the verification screen also reads its error through `getError()`, and the option fields elsewhere are getting their real names (`guidelines`, `autoZoomEnabled` and so on). I am keeping the `c_2.b(data)` call itself. Elsewhere that same call is assigned to `CropImageView.CropResult`, so I still need to check that its return type fits `ActivityResult` in both places.

Behaviour must not move. The `result != null` guard stays, and so do the null checks on the cause and on its message, so an error with no message still shows nothing. The success branch still takes its Uri from `data.getData()` and is not touched here. That probably deserves its own look, since other screens read `getUriContent()`. A test should pin down three things: a 204 result whose error message contains "Failed to load sampled" shows the dialog for both request codes; other errors show nothing; and a null result does not crash.